The payment-sent screen no longer matches the code around it and does not build. Its view model now publishes the feedback-dialog state as a plain true/false flag instead of a feedback-state enum. The logger, schedulers, inset helpers, disposable handling and navigation helpers it uses have all moved or been renamed. The result button should behave exactly like the back button, returning the user to the bank payments screen, rather than choosing a different destination by payment type. The rate-the-app survey should still open only when the view model says it should, and only once.

Right now `onResumed` subscribes to `viewModel.feedbackDialogState` and compares each value with `PaymentFeedbackState.FIRST_APPLICATION`. The view model now emits a Boolean: the result of requiring `isFromTasks`, `feedbackRepository.isEnabled()`, and a payment type of TAX_PAY or SALARY. So the fragment should simply test the value and call `viewModel.startFeedback()` when it is true. That method pushes false before navigating to the survey, so the BehaviorSubject does not replay true on a later subscription. I'll rely on that reset and leave the fragment's check simple. The remaining compile fixes are mechanical. `Logger` comes from `logging`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and the inset helpers are now `applyToolbarInset` and `applyBottomInset`. I'll alias each to its old local name so the body keeps those names. `disposables.add` becomes `addDisposable`, which I assume the base fragment provides; that still needs a look.

For the result button, the current `when (paymentType)` sends VTB transfers to `VTBPrivateEntrance.main()` and everything else to `goHomeAndClearStack()`. The wanted behaviour is that the button acts as back, which is probably what FeedbackConsumer does in its default case. I'll call `onBackPressed()` and ignore its Boolean result, rather than copying the navigation call, so the two paths can't drift apart. That may leave `paymentType` unused in the fragment, so I should check whether anything else still reads it.

`onBackPressed` keeps returning true. Its target becomes `screens.screens.findFragment("BankFragment")` in place of `goPayments`. The doubled `screens` name is unclear to me, and I need to confirm that it resolves to the intended screen. Tests should pin down three things: feedback starts on true and not on false, a click on the result button leads to `backTo` on the bank fragment, and back reports the event as handled.